The editor view model exposes the song's chord data through fields called instrumentMapFlow and soundFontFlow. They actually wrap the repository's chords and custom chords. Every caller casts these values to a chord map, so the names mislead anyone reading or changing the audio export, playback, recording or chord sheet code. The fields should be named for what they hold.

In EditorViewModel, instrumentMapFlow is built from repository.chords and soundFontFlow from repository.customChords. Nothing about instruments or sound fonts is involved. In the audio import task, a local called instrumentMap is read from instrumentMapFlow.state and passed straight into Arrangement.build next to the project. That value is the chord map, which is why the name keeps confusing things. The clipboard dispatcher already calls its copy chordLabels, and EditorScreen already collects the two flows into locals named chords and customChords. The field names are what lags behind.

I'll rename the fields to chordsFlow and customChordsFlow. I'll also rename the export task's local to chords so Arrangement.build reads honestly. This is a pure rename with no change in behaviour: the same state values, the same getClass null checks, and the same build arguments (44100 and the frame counts). Every reference has to move together, both .state and .flow reads. That covers the view model's own play and recording start, the progression preview, both chord-sheet export paths, the clipboard action and EditorScreen. A compile is the real check here. An existing export or playback test should still pass unchanged.